In the cart list, once a row shows the "ships later" status (its color and icon), that styling can stick when the row is reused for an item that is within stock. In-stock items then wrongly look delayed. Each row's ship status should always match its own item, whatever the row showed before.

In bind, the holder styles shipStatus for the LATER case: it sets the text color from ShipClass.LATER.color and puts the ic_later icon on the left via setLeftIcon. The condition is probably that the requested quantity goes past stock. There is no else branch, so nothing puts the view back. Because RecyclerView recycles holders, a holder that was bound to a delayed item keeps that color and icon, and probably its text too, when it is rebound to an item that is within stock.

I plan to save the text, textColors and compoundDrawables from the inflated view when the holder is built, and restore them in a new else branch. Hard-coding the defaults from resources is the alternative, but it would repeat what the layout already defines and could drift from it. Restoring the saved ColorStateList keeps any state-based colors. The drawables I save already have bounds, so setCompoundDrawables is the right call for them. I still need to check that setLeftIcon does not tint the saved default drawable in place, since shared state would undo the restore. A test should bind one holder to a delayed item and then to an in-stock item, and check that the text, color and drawables are back to the inflated defaults.